The DigitalClock starts watching system settings for 12/24-hour changes when it is constructed and never stops. A clock taken off screen keeps its observer and cannot be collected. The watch should last only while the clock is attached to a window, so views can be released.

Right now the constructor creates the FormatChangeObserver if it is null and registers it on Settings.System.CONTENT_URI with descendants, then calls setFormat. Nothing ever unregisters it. The content resolver therefore holds a reference to the observer, and through it to the clock and its context, for as long as the process lives. Every detached clock leaks this way. The broadcast receiver already follows an attach/detach lifecycle, registered in onAttachedToWindow and unregistered in onDetachedFromWindow, so I'm moving the observer onto the same lifecycle rather than adding a separate cleanup hook.

There is one edge case. While the clock is detached, a 12/24-hour switch goes unnoticed. So onAttachedToWindow has to call setFormat again after registering, and the constructor still calls setFormat for the first format. Unregistering in onDetachedFromWindow sits before the receiver's try block, because it does not depend on the receiver having been registered.

The test should detach the clock by swapping the content view and check that no observer remains on the URI. It should then reattach and check that exactly one is registered.